In the TV Browse screen's countries tab, the country rows do not line up with the rest of the screen. The row that should show as selected, and the first row that should take the anchor focus, are matched on a country's `id`. Countries are probably identified elsewhere by their `code`, so the highlight and focus can land on no row, or on the wrong one. The list's item content also expects a callback and item-scope type that differ from what the list builder and sibling screens now supply. The wanted outcome is that the selected country and the anchor row get focus correctly, and that the country and category list compiles with the same select-callback type used everywhere else.

TvChannelListContent is the per-item content for the Browse list and serves two modes through `kind`. Mode 0 renders categories and every other value renders countries. For each item it remembers a select action, keyed on the selected-value holder, the item and the `onSelect` callback. It then builds a modifier chain: `selectedFocus` is attached when the item matches the selected value, and `anchorFocus` is attached when the item matches the first entry of `anchorItems`. In the country branch, both of those comparisons use `country.id`.

There are two problems. First, the types at the boundary no longer agree. ChannelListBuilder hands in `this.onCountryClick`, and NavItemContent and RowItemContent now carry their select callbacks as `hd.l_2`. This class still declares `functions.Callback`, and it casts its scope argument to `lists.ItemScope`. The builder is moving to add entries through an `ItemListState`, so the scope the content receives is probably a `b0.l_2`. The field, the constructor parameter and the local `callback` used in the remember-invalidation check all need to become `hd.l_2`, and both branches need to cast the scope to `b0.l_2`. Second, the country identity used for selection is probably wrong. The value in the selected holder is most likely a country code, which is what the country callback and navigation work with. Comparing it against `id` means `isSelected` is probably never true, so `selectedFocus` is never attached and focus restoration on return to the tab fails.

I want to change only the field used for identity and leave the structure alone. All three comparisons in the country branch must use `code` together: the selected check, the `countryId` local, and the anchor's key. If I switched only the selected check and the `countryId` local, the anchor comparison would still mix `id` and `code` and could attach `anchorFocus` to nothing. I considered converting the selected value back to an id at the call site instead. That would scatter the identity choice, so keying on `code` inside the content is simpler.

The category branch keeps its own identity logic. Only its callback type and scope cast change, so its behaviour should be unchanged. The remember key for the country action still includes the callback, and `composer.changed(callback)` works for any object, so a new callback instance still rebuilds the action.

On edge cases, `anchorItems` can be empty. `firstOrNull` then returns null, the comparison is against null, and because `countryId` comes from a real country, `anchorFocus` is not attached. The selected holder may hold null before anything is chosen. `areEqual` handles that without a crash, and no row is treated as selected. If two countries could share a code, both would get `selectedFocus`. That needs a look at the data, but codes are probably unique. The builder passes `countries` as both `items` and `anchorItems`, so the anchor is simply the first country.

Other code has to change with this. ChannelListBuilder must supply the `hd.l_2` callback and cast `searchQuery` to `runtime.MutableValue` for the constructor. The country item rendering and whatever writes the selected holder should also agree that the value is a code. A test should set the holder to a country's code and check that exactly that row gets `selectedFocus`. It should check that the first country gets `anchorFocus` and an empty anchor list attaches none. It should also check that invoking the remembered action calls the `hd.l_2` callback with that country.